The typed map and list wrappers for query operators, entries and the core map types wrap every value from Any_as_*.cast in a redundant cast to the type it already returns. That noise makes the code harder to read and review. The redundant casts should go, with behaviour left unchanged.

In QueryOperatorMap, the entries loop, get and getRequired each wrap Any_as_data_QueryOperator.cast(...) in an explicit (QueryOperator) cast. The null branch of get also casts null to QueryOperator. Because these outer casts are kept throughout, cast probably already returns QueryOperator, so they add nothing. I should still confirm its declared return type before I remove them. In the conditional inside get, the other branch is QueryOperator, so a bare null resolves to that type. createEntry should take the cast result directly.

The same pattern shows up in QueryOperatorList, QueryOperatorMap_EntryList (first, get, last, single) and the constructors of ComplexValueMap and DataSchemaMap, which cast to MapFromString, while the AnyMap constructor casts new MapFromString(capacity) to MapFromString. I will clean those up together. No test needs new behaviour pinned down. The existing tests for get on present and missing keys, getRequired, entries, and the empty-map constructors should keep passing, and everything should compile without warnings.